In the scale-up click handler, the horizontal and vertical scale values are held in locals named f1 and f2. Those names make the stepping logic hard to follow and easy to mix up. I want them renamed so each name says which axis it holds, with behaviour left exactly as it is now.

ScaleUpListener reads mScaleX and mScaleY from the PathInfo returned by getPathInfoFromKey. It then steps each value by 0.2 if it is at or above 1, and by 0.1 otherwise. Both values go back through setPathInfoScale with a final argument of 1. The problem is only readability. f1 and f2 say nothing, and a reader has to trace them back to see that f1 is X and f2 is Y. Naming them scaleX and scaleY matches the fields they come from.

This is a pure rename. The conditions, the steps and the call stay exactly the same, and the existing comment already describes the behaviour. ScaleDownListener uses the same f1/f2 pattern, and its Math.round lower-bound guard should get the same rename so the two listeners read alike. A test should check that 1.0 becomes 1.2 and 0.8 becomes 0.9, on both axes independently.